If the driver-auth screen is closed or destroyed while its document upload is still running, the upload's progress dialog stays attached to a window that no longer exists. That window can leak and the app can crash. The dialog should close along with the screen.

When the upload starts, the upload code sets act.onAuthing and builds a ProgressDialog into its own local pd on the activity. It sets a horizontal style, the message 正在上传认证资料..., and makes the dialog cancelable. The activity holds no reference to that dialog. onStop only calls super, and there is no onDestroy. So if the activity goes away mid-upload, nothing dismisses the dialog, and it stays tied to a dead window.

I'll keep the dialog in an activity field, assigned at the same point where pd is created, so the upload code still works through pd. onDestroy then dismisses it if it is non-null, before calling super. Doing this in onStop would close the dialog whenever the screen is only backgrounded, and that is not wanted. Whatever later touches pd after destruction still needs a look. The test should start an upload, destroy the DriverAuth controller, and assert that the upload's dialog is no longer showing.